The hint popup that appears over the small-video feed is dismissed through more than one helper. This fragment uses one helper and the slide presenter uses another, so it is unclear which one owns the popup. Dismissal should go through a single popup owner, so the hint reliably goes away when the user swipes pages or the page becomes hidden.

Right now UgcSdkSmallMainFragment calls PageSwipeHelper.dismiss() from its ViewPager's onPageScrolled callback. It makes the same call in its visibility handler when visible is false, just before it looks up the current child fragment. SlideWorksPresenter does the same job in applyDetailAlpha, but it calls UgcSdkViewHelper.dismiss() instead. Two entry points for one piece of UI mean that a popup shown through one path may not be cleared by the other. It also makes it hard to reason about who shows and who hides the hint.

I am putting both paths behind AutoScrollHintPopup, with a static dismissHint() call. All three call sites then become a one-line swap, and the presenter's alpha handling stays as it is. dismissHint() is called on every scroll callback, so it has to be cheap and safe when nothing is showing. Whatever still shows the hint through the old helpers probably needs to move over too. A test should check that the popup is gone after a page scroll, after the fragment turns invisible, and after an alpha change in the presenter.